Three problems in the photo frame cell. Asking a cell for its saved bitmap path returns the path from an earlier save rather than the file just written. Large photos are decoded at full size, which wastes memory and can fail. A gallery item whose lookup finds no row breaks the path lookup and leaks the cursor. The path should be current, photos should be decoded smaller but still cover their cell, and a missing row should end in the usual "Error In Image" message.

getBitmapPath starts SaveTempBitmap with execute() and returns image_path at once, so the caller gets whatever an earlier save left. Running the save's doInBackground() directly makes the returned path belong to the file just written. That blocks the calling thread while the save runs, but a correct path is worth it here. In compressImage, inJustDecodeBounds is set but the options are never used, and the file is decoded at full size. I'll read the bounds first, then set inSampleSize to the smaller of the width and height ratios against the cell, at least 1, and decode with those options. Taking the smaller ratio keeps the result no smaller than the cell on either side. A test with a 1200x800 PNG and a 120x160 cell should get 240x160, a sample of 5.

getRealPathFromURI ignores what moveToFirst returns, never checks for a -1 column index and never closes the cursor. It should return null when there is no row or no data column, and close the cursor either way. The caller probably turns a null path into the "Error In Image" toast, but that still needs a look. A test can register a content provider that returns an empty cursor and expect that toast with no image attached to the cell.